Logging in the speech playback helper and in many other classes goes through a class named `g_2` with single-letter methods, and it is unclear what each one does. These calls should use the utility library's standard `LogUtils` API, so log levels are readable and the code stays tied to the library's public interface.

In `SpeakUtil.playVoice2`, the progress markers ("playVoice2----000-" through "----333-") all go through `g_2.b`, which is imported from the `com.blankj.utilcode.util` package. The same class turns up across the project as `g_2.a`, `g_2.b`, `g_2.c` and `g_2.e`. None of these names says which log level it uses. I will point the import at `LogUtils` in the same package and map each method to a named level. `b` becomes `d`, since those calls are plain trace markers. `a` becomes `i`, and the exception logged in `SpeakUtils`'s catch block becomes `w`. The argument-less call in `FloatDrawable` becomes `LogUtils.e()`.

This has to cover every file that imports `g_2`, the Kotlin files as well as the Java ones. Any caller I miss will still reference `g_2`, so the rest of the project needs a search. Only logging changes: `AudioMgr.startPlayVoice` and the `Log.e`/`YdLog` calls stay as they are. Beyond a clean build, a test should confirm that the playback callbacks still fire and that the empty-URL guard still skips playback.